The binding layouts test looks up the app's binder mapper by name at runtime and quietly skips itself when the class is absent. That workaround covered a staged build that left the mapper out. Now the test should reference the mapper directly, so a missing class fails the build instead of hiding. It should also cover the calendar view dependency's bound layouts, which are not checked today, so that every data-bound layout the app ships is verified to inflate and bind all its views.

Right now `everyMappedLayoutBindsAllItsViews` reflects on the class named by the `MAPPER` constant, `com.pririnex.daldazo.DataBinderMapperImpl`. It reads its static `layoutIds` field as a `SparseIntArray`. On `ClassNotFoundException` or `NoSuchFieldException` it calls `Assume.assumeNoException`, which turns the test into a skip. Once the mapper is reliably generated, that skip is a liability: a broken build would show as a skipped test, not a failure. The scope is also too narrow. It only covers the app module's mapper, not the calendar view library that the app depends on.

I'll import `com.pririnex.daldazo.DataBinderMapperImpl` and read `layoutIds` directly. That lets the compiler enforce that the mapper exists, so the constant, the reflection and the `Assume` import all go. The calendar view's mapper has the same simple name, so I refer to it fully qualified as `com.daldazo.calendarview.DataBinderMapperImpl`. I merge its entries into the app's by iterating with `keyAt` and `valueAt` and calling `put`. The app's array has to be `clone()`d first, because it is a static shared by generated code and mutating it in a test could leak into other tests in the same process. If a layout id appears in both arrays, the calendar's value wins. Both values should describe the same layout anyway, so I don't expect a real conflict.

The rest of the test stays unchanged. It still inflates each merged entry through `DataBindingUtil` with the `AppTheme` context wrapper. That means the library's layouts now get the same check that every view is found. I also update the class Javadoc to say it covers the binder mappers, plural.